The comment list crashes while binding a comment whose reply count is not a plain integer string. That count is only used to decide whether to show the "more replies" link, so the list should render such a comment without that link instead of failing. The code that opens a comment's reply screen also needs to keep working now that that screen's game-aware launcher is being renamed.

In CommentAdapter the bind step calls item.replyNum.toInt() > 2 to set showReplayNum. toInt() throws if replyNum is empty or not a number, which probably happens for some server payloads. The adapter then fails while binding that row. The count is cosmetic, so I use toIntOrNull() ?: 0. A bad value then simply hides the link. TopicMessageAdapter gets the same toIntOrNull() ?: 0 guard in place of Integer.parseInt, so both adapters behave the same. The "共…条回复>" label still shows the raw replyNum, and I keep it that way.

MessageReplayActivity's companion launcher is being renamed from jump to startWithGame. The call in the item click handler has to follow, as does the one in WebJsBridge. Other callers of jump still need a look. Tests should check that showReplayNum is false for "", "abc" and "2", and true for "3".